The search details screen can close its loading dialog at the wrong moment. Every time the progress dialog is shown, a separate 15-second auto-dismiss is started, and none of the earlier ones are cancelled. A dialog shown later can therefore be closed early by an older timeout. The dismiss also runs off the main thread. Showing the dialog again should restart one 15-second timeout, and the dismiss should happen on the UI thread.

Right now the show-progress method creates a fresh java.util.Timer with a TimerTask on every call. After 15000 ms the task dismisses progressDialog and sets it to null if it is still showing. That gives two problems. Each Timer runs on its own background thread, so dismiss() and the write to the field happen off the UI thread. Also, nothing cancels the earlier timers, so rapid paging or repeated searches pile up timeouts. The oldest one then closes whichever dialog is current, well before that dialog's own 15 seconds are up. The Timer threads are probably never cancelled either, so they linger.

The class already uses mBaseHandler, which I expect is bound to the main looper; that still needs a check in BaseActivity. I'll turn the dismiss logic into one Runnable field. On each show I'll call removeCallbacks and then postDelayed, so there is only ever one pending timeout, it restarts on each call, and it runs on the UI thread. The Timer and TimerTask imports can then go. One loose end: the REFRESH_DATA path, and probably onDestroy, should remove the callback so it doesn't fire after the activity is gone. A test should show the dialog twice about 10 s apart and check it stays up until 15 s after the second show.